The "document present" filter on work orders also counts files in DatotekeKupcev whose status is -1, so it lists work orders whose only document has been marked deleted. Those work orders should drop out of the filtered list. Otherwise the filter shows a document that opening the work order will not offer.

When mDeNaFilterData.getDocumentPresent() is true, the query builder adds a subquery that keeps M.idDn only if DatotekeKupcev holds a row with that idDn and a non-null datoteka. It never checks D.status, so a row with status -1 still qualifies. The comment above says the filter should match the document getWorkOrderDocument returns. That method probably skips status -1 rows, but I still need to look at it to confirm that -1 is the value it excludes. If it is, I'll add D.status <> -1 to the subquery next to the existing null checks.

One edge case is a null status. Under SQL the inequality is unknown for null, so such rows drop out too. Whether that is wanted also depends on what getWorkOrderDocument does. A test should cover three work orders: one whose only file has status -1, which must be excluded; one with a live file, which stays; and one with both kinds of file, which stays.